TopicOnlyPicContentHolder imports cryptically named helpers, com.blankj.utilcode.util.f0_2 and visibility.setGone, that other modules are also moving away from. The holder should use the real utilcode dp-to-pixel converter and the correct view-visibility helper so it builds cleanly with the rest of the project.

In bind, the holder hides llBottomContainer and gives the RCImageView a 3dp radius on its bottom-left and bottom-right corners, because nothing is drawn below the picture. It converts dp through f0_2.a(3F), whose name is unclear. The same conversion appears elsewhere as f0_2.a, and the sibling holders, adapters and fragments are all switching to SizeUtils.dp2px, so I'll use that here too rather than keep a local alias. The value passed stays 3F, so the rendered radius should not change. The setGone extension is imported from visibility, but elsewhere it comes from ui.visibility, so I'll point the import there.

Nothing else in this class needs touching. The remaining f0_2 and p_2 uses in other files are being replaced as part of the same sweep. A check only needs to confirm that the module compiles and that the bottom corners still round at 3dp.